The blob-reading code in DBAdapter uses local variable names that don't match what the code reads. In the lab-report fetch, the blob at column 2 feeds setRadReportList but is called textGroupReportMapData, and the list it decodes is called map. The blob at column 3 feeds setReportList but is named after test groups. The image-list read is also named after JPG paths. Anyone maintaining or debugging these deserialization paths is misled about which column holds what. Please rename these locals to match the data they hold, with no change in behaviour.

Each block here follows the same pattern. It pulls a blob out of mCursor by column index and, if the blob isn't null, wraps it in a ByteArrayInputStream and an ObjectInputStream. It casts the result of readObject to a list type inside a try/catch that only prints the stack trace, then passes the list to a setter on lrMO or iMO. The logic is fine, but the names are wrong. Column 2 holds the radiology report list, yet its bytes are textGroupReportMapData and the decoded ArrayList<LabReportMedO> is map. Column 3 holds the ArrayList<ReportMedO> passed to setReportList, yet it is called testGroupsNameListDBObject / testGroupsNameListObject. The earlier image read at column 10 calls its blob jpgPathListBlobData, while the comment describes a Vector of Long values.

These names are probably leftovers from copy-pasting an older block. The comments above the blocks already say "reading radReportList object" and "reading reportList object". So I'll make the identifiers agree with the comments and the setters. The new names are radReportListDBObject / radReportList, reportListDBObject / reportList, and imageMMOsBlobData for the column-10 blob. In the first lab block, the decoded list is currently called reportList. That name would now be ambiguous next to the ReportMedO list, so it becomes labReportList. That matches labReportListDBObject and setLabReportList.

I'm only renaming. I considered pulling the repeated deserialize-and-cast pattern into one helper, since the code clearly invites it, but that changes structure and error handling at the same moment. I'd rather keep this to names so it reviews quickly. Column indices, casts, null checks and the swallowed exceptions all stay exactly as they are. Each block's bais and ois live inside its own if block, so reusing those names across blocks causes no clashes. I just need to make sure every reference inside a block moves to the new name, including the argument passed to the setter.

In SettingManager, the shared-preference value read under "RalveTroUser" is called sharedPreferencePhone, but it is really the stored user name. I'll rename it to storedUserName in both methods. The null check and the userPK construction stay as they are.

Tests shouldn't need to change. A round trip would pin the behaviour down: store a lab-report record with distinct lab, rad and report lists, fetch it back, and check that each getter returns the list stored in the matching column. The same goes for the image ID list at column 10. That confirms no column or setter got swapped during the rename.